Two names in the game's sound code describe the wrong thing, which makes the audio code hard to follow. The static map on AdPanel is called "playing sounds", but it actually holds every loaded sound clip, whether or not it is playing. The ScreenManager method that every screen calls on a button press is called "update sound", but it really gives click feedback. Please rename both so each name says what the thing does, across every screen. Gameplay, menus and audio must behave exactly as they do now.

Right now `AdPanel.playingSounds` is the static `ObjectMap` where sound clips are kept. `addSound` creates the map on first use and stores a `SoundClip` per key. `removeSound` releases a clip and drops its key. The play path loads the win, defeat, zombie-attack and fire clips on demand, removing the others in that group first. In GamePlay, the map is built during loading at progress 85 and filled with sounds such as `SOUND_FIRE`. On teardown, every clip is released, the table is cleared and the field is set to null. Nothing about this is limited to sounds that are currently playing. The field is a registry of loaded clips, and the name misleads anyone who reads the stop or `isPlaying` logic.

`ScreenManager.updateSound()` has the same problem. Every call site is a button handler: resume, pause, back to main menu, next level, start new game, the level-select and menu page arrows, the gun shop hit test, and all the main-menu buttons. So it is almost certainly the UI click sound, and "update" hides that. I still want to confirm against its body that it only plays the click and does not also toggle or refresh sound state. If it does more, the new name would be wrong.

I will rename the field to `sounds` and the method to `playClickSound`. This is a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases that forward to the new ones. All callers are inside this game, so two names for one thing would bring the confusion right back. While I am in `AdPanel`'s play method, I will also drop the `soundKey` local. It is only a copy of `key`, and having two names for one value was part of the muddle. The checks still compare by reference with `==` against the `Constants` keys, and that stays as it is.

The rename has to be complete. In GamePlay that means the map setup during loading, the teardown that walks `getSounds()` and clears `table`, and every `updateSound` call, including `pauseGame` and `startNewGame`. Outside GamePlay it covers OptionsScreen, GunShopScreen, LevelSelectScreen, MenuScreen, MainMenuScreen and AdPanel itself. The method definition in ScreenManager also has to be renamed, and I need to search the rest of the project for any other references. Because the old names will no longer exist, any missed reference will fail to compile instead of silently doing the wrong thing.

A few edge cases need care. The null checks on the map must stay exactly where they are. The map is set to null on teardown and recreated lazily by `addSound`, so a missed guard would throw after leaving a level. The order of calls in the MainMenuScreen second-page handlers also stays the same: the URL or screen change comes first, then the click sound.

For testing there is no new logic to check, so the goal is to confirm nothing moved. The build must succeed with no leftover references. With sound on, every button should still click, and with sound off, none should. Firing, zombie attack, win and defeat should still load and play with the same swapping. Leaving a level and coming back should still release the clips and rebuild the map without a null-pointer error.